The SPA screen fragment with tabs no longer builds against the current project. Its imports point at placeholder `unnamed` packages instead of the real generated binding and `androidx.core.os.bundleOf`. It extends the binding base fragment and the screen hub without type arguments. It overrides the screen name as a function, and it uses binding ids and an adapter constructor parameter that do not match. The screen needs to compile again and behave as before: toolbar up goes back, tabs are linked to the non-swipeable pager, and the selected tab follows the state.

Right now `SpaFragmentView` extends a raw `BaseBindingFragment()` and declares `hub` as a raw `ScreenHub`. It overrides `getScreenName()` as a function and returns a plain `ViewBinding` from `getViewBinding`. It imports `SpaFragmentBinding`, `SpaPagerAdapter`, `SpaStateHolder` and `bundleOf` from `unnamed`. In `onViewCreated`-style setup it wires the toolbar's navigation click to `::onNavigationClicked`. It builds `SpaPagerAdapter(activity = ..., resources = ...)`, reaches the tab strip as `tabs`, and renders the state with `bindTo(sh.state, ::selectTab)`.

None of that lines up with the current project. The binding is generated as `FragmentSpaBinding`, so I import it under the `SpaFragmentBinding` alias to keep the body readable. `bundleOf` comes from `androidx.core.os`. The pager adapter and state holder probably live in this feature's own package, so they need no import. The base fragment is generic over its binding, and the hub is generic over the event type. So the class becomes `BaseBindingFragment<SpaFragmentBinding>`, `hub` becomes `ScreenHub<SpaEvent>`, and `getViewBinding` returns `SpaFragmentBinding`. The screen name is a property on this base, so `getScreenName()` turns into `override val screenName`, still built from the class's simple name. The sibling details fragment needs exactly the same treatment. I must not generalise from it, though: the certificate payment bottom sheet sits on a different base and goes the other way, back to `getScreenName()`.

For navigation I don't rely on an `onNavigationClicked` member, which probably no longer exists on the base. An inline lambda calling `requireActivity().onBackPressed()` gives the same back behaviour without depending on it. The adapter's parameter is named `fragmentActivity`, so the named argument must match. The layout id is `tabLayout`, not `tabs`. For the state binding, a function reference no longer resolves against `bindTo`'s expected type, so I pass a lambda. It calls `selectTab(it as Int)`, and that cast only holds if `sh.state` really emits the tab position as an `Int`. I need to confirm that type in `SpaStateHolder`. If it is already typed as `Int`, I drop the cast.

The `(binding as SpaFragmentBinding)` casts and the `ViewBinding` import become redundant once the base is typed. They are harmless, but I could tidy them the way the details fragment does with `binding.recyclerView`. Ordering still matters: the adapter must be set on `pager` before `TabLayoutMediator` attaches. Swipe switching stays off via `isUserInputEnabled = false`, and page changes still emit `SpaEvent.TabPositionChanged`. The layout also has to actually contain `pager` and `tabLayout` ids.

A test should pin down several things. `screenName` equals "SpaFragmentView". The pager has an adapter and rejects user swipes. Tab titles come from `adapter.getPageTitle`. A page change emits `TabPositionChanged` with the right position. A new state value selects the matching tab. Tapping toolbar navigation triggers the activity's back handling.